The map renderer's automatic quality adjustment is backwards at the slow end: frames averaging over 56 ms get a 15 fps target, while somewhat faster ones (42–56 ms) drop to 10 fps. The slowest devices should get the lowest target. Separately, GL initialisation can crash if the renderer has no activity attached, and the per-frame GL task queue's push and pop should always pair on the same queue, even if the handle changes mid-frame.

In adjustQuality the chain after the `averageFrameTime < 42` check sends anything above 56 to setTargetFps(15) and the 42–56 band (the else) to setTargetFps(10). That inverts the ladder: a heavier frame time earns a higher target than a moderately slow one. I swap the two calls so above 56 ms gets 10 and the middle band gets 15, keeping the thresholds as they are. The boundary values 42 and 56 themselves stay in the else branch, now at 15. A test should feed average frame times such as 43, 56 and 57 and check the targets 15, 15 and 10, plus check that values below 42 still land on 20 or a higher tier.

The frame method calls push() and runPending() on this.taskHandle at the start and pop() at the end, reading the field three times. If the field is reassigned between those reads, the pop hits a different queue than the push and leaves both unbalanced. Reading it once into a local and using that for all three calls keeps the pairing exact. In initializeRendering, this.activity may be null when the GL surface comes up before an activity is attached or after it is gone; calling onGlReady then throws. I read the field into a local and skip the callback when it is null, while ground initialisation still runs. Whether a later onGlReady is needed in that case probably still needs a look.